In ScanActivity's initLayout, the window flag that keeps the scanned card out of screenshots is passed as the bare number 8192. A reader cannot tell what it means without the comment. The call should say which flag it sets by name, and behaviour must not change.

Right now initLayout calls getWindow().setFlags(8192, 8192). The only link to the screenshot-blocking flag is the comment above that call. If the comment drifts or gets removed, the number tells the reader nothing, and a wrong digit would be hard to spot in review. The framework already has a named constant for this flag, WindowManager.LayoutParams.FLAG_SECURE. Using it makes the call describe itself and lets the compiler check the name. I'll pass it as both the flag value and the mask, the same as the current call does with 8192, so which bits get set and cleared stays the same.

I'm not touching the odd StringLookup.decode call for the inflater service. Its meaning is unclear, and changing it is outside this task. The only other edit is importing android.view.WindowManager, and the comment can drop the flag name because the code now states it. A test should check that after initLayout runs, the window attributes still have the FLAG_SECURE bit set, just as they did before.